SingleLiveEvent is a raw, untyped MutableLiveData. Every Kotlin declaration of it therefore loses type information and picks up raw-type friction at call sites. The event class should carry a value type, and existing fields in the view models should keep compiling and keep their current behaviour.

Right now SingleLiveEvent extends raw MutableLiveData. Its value constructor, observe and setValue all take Object or a raw Observer. In Kotlin that forces fields like finishEvent, destroyEvent and permissionRequest to be declared with the bare class name, and nothing checks what gets posted or observed. I want a type parameter T passed through to MutableLiveData<T>. The value constructor and setValue will take T. observe will accept Observer<? super T>, matching the base signature, so callers can hand in wider observers. The inner wrapper becomes Observer<T>, and the pending compareAndSet gate stays exactly as it is.

The existing fields carry no meaningful payload, so I'll declare them as SingleLiveEvent<Any?>. That keeps today's behaviour, including null values, without picking a narrower type that could break any place that posts values. The open var declarations in BaseRefreshViewModel and the permissionRequest field in NoticeItemViewModel need this. Other files that declare these events or override these open properties probably need the same update, and I still need to check them. A test should confirm that a single setValue still notifies only one observer, and that a null value still gets delivered.